The storage permission prompt's click handler asks for READ_EXTERNAL_STORAGE through an unclear call, c.h.b.a.c. Nobody reading it can tell that it requests a runtime permission. It should use the standard, readable AndroidX API. The request code and permission must stay exactly as they are.

Today onClick in StoragePermissionClickListener cancels the dialog. It then calls c.h.b.a.c with the MainActivity, a one-element array holding "android.permission.READ_EXTERNAL_STORAGE", and request code 100. The arguments match the shape of ActivityCompat.requestPermissions, and the name gives no hint of that. The sibling StoragePermissionDialogListener makes the identical call. MainActivity and SignInCredentialListener are moving onto named AndroidX, billing, Firebase and RxJava APIs at the same time, so this listener should move too.

I'll import androidx.core.app.ActivityCompat and call requestPermissions with the same activity, array and code 100. I won't write a version check or call Activity.requestPermissions directly, because ActivityCompat already covers older API levels. The result probably still arrives in MainActivity's onRequestPermissionsResult, keyed on 100, so I should confirm that handler matches. A test should click the positive button and check two things: the dialog is cancelled, and a permission request goes out for READ_EXTERNAL_STORAGE with code 100.